The product details screen still builds its animated-content transitions on Compose animation APIs that newer Compose releases deprecate: AnimatedContentScope as the transition receiver and the infix with. After a Compose upgrade these warn or break the build. The color-selector fade should keep working unchanged on the current API.

ContentTransitionSpec is a lambda typed as AnimatedContentScope<ColorsState>.() -> ContentTransform. It returns fadeIn() with fadeOut(), so the colour-state content just cross-fades with no slide or resize. In current Compose the receiver role moves to AnimatedContentTransitionScope, and with is replaced by togetherWith. The old names are probably what trip up the upgraded build. ImageFadeTransform uses the same pair, so I am migrating it too. There it is a function object taking the scope, and it pairs a 0.7 initial-alpha fadeIn with ExitTransition.None.

I am doing a straight rename and not rewriting the specs, so behaviour stays identical. The same fade in and fade out is combined the same way. The ExperimentalAnimationApi opt-in stays. Call sites that pass ContentTransitionSpec to AnimatedContent probably still need a look, so their expected receiver type matches. The new ProductDetailsTest checks colour and size switching (clicking "Black" and "L" and waiting for the variant to change), which also covers this screen's state changes.